In the frame picker, a user taps a frame, sees it previewed, and confirms, but the image handed back to the editor is the plain photo with no frame on it. Confirming should return exactly what the user last picked: the framed image from the most recent tap, or the untouched original if they chose the first row or never tapped anything. Cancelling should still leave the image as it was. Without this, the frame picker looks like it works but its result is silently thrown away.

Today the confirm branch of OptionClickListener does the following. When dataLoaded is set and BillingUtils.isUnlocked is false, it opens the purchase screen. Otherwise it pops the back stack, reads the editing listener from a field oddly named binding, and passes photoFrameFragment.originalBitmap to didFinishEditingWithImage. The inline comment even admits that nothing frame-related is applied. Meanwhile FilterClickListener, on each row tap, does one of two things. For position 0 it takes the original. For any other position it renders a frame over the original with generateImage. It then sends that image through didProcessEditingWithImage. So the preview shows the frame, but the confirm path never reads that result and falls back to the source.

My plan is to give the fragment a filteredBitmap field. onCreateView sets it to the full-size bitmap alongside sourceBitmap and originalBitmap. The tap handler overwrites it with whatever it just sent. Confirm then returns filteredBitmap. I could instead re-render the frame inside the confirm handler, but that repeats a GPU render the tap already did. It would also need the selected index and the frame resource again, and it could drift from what the user actually saw. Reusing the tapped result keeps preview and outcome identical. Because the field starts at the source bitmap, confirming without any tap still yields the original. Tapping row 0 after a frame resets it to the original. The null check before the callback stays as it is.

Along with this, I'm tidying the names this file touches. The listener field becomes listener instead of binding, and the back-stack call becomes popBackStack instead of M. The billing utility is now imported from its app.util2 location and queried with hasPaidAccess, the same as the tap handler uses. The cancel branch keeps popping and calling didCancelEditing. A test should check four things. After a frame tap, confirm delivers the same bitmap the tap processed. Confirm with no tap delivers the original. Row 0 after a frame delivers the original. Cancel still reports didCancelEditing.